The candidate bar's default suggestions ignore the user's own common phrases. They always show the built-in fixed phrases, and the list even repeats them. Once someone edits their phrases on the phrases screen, those phrases should lead the suggestions, ahead of the fixed ones. Until they edit anything, the standard starting set should appear.

Separately, English auto-capitalisation fails after Enter. A new line should begin with a capital, just as it does after a full stop, but today it stays lower case.

Right now `defaultSuggestions` builds its phrases as `DEFAULT_SUGGESTIONS + DEFAULT_SUGGESTIONS`. That doubles the fixed list and never consults what the user set up. The phrases screen keeps the user's list in the "ime" preferences under "phrases" as a JSON array. I read it through `keyboardView?.context` and parse it inside `runCatching`. If the view or context is missing, the key is absent, or the JSON is malformed, I fall back to `PhraseStore.phrases`, which per the comment is the starting set before any edit. Then I append `DEFAULT_SUGGESTIONS` once. A user phrase may overlap a fixed one, so I still need to check whether the later ranking step removes duplicates.

The capitals bug comes from `before.trim()` in both places that look at the text before the cursor. `trim()` also strips '\n'. After Enter, the last character is therefore whatever ended the previous line, and the check `".!?\n".contains(trimmed.last())` never sees the newline. I trim only at the end and only non-newline whitespace, so a trailing '\n' survives. A newline followed by spaces also ends up as "\n". Leading whitespace no longer matters, because only the tail is inspected, and an empty field still counts as a sentence start.

There is also a timing issue: the Enter key event lands after the key's own refresh. So `onUpdateSelection` in the service should run `engine.refreshKeyboard()` instead of only the preview update. That way the shift state follows the editor.

Tests should pin down these cases:
- With a stored "phrases" array, those phrases appear first in the suggestions.
- With no stored value, or unparseable JSON, the defaults appear.
- Typing after Enter, including Enter followed by spaces, yields a capital letter.